The registration success path in RegisterResultCallback is cluttered with throwaway local variables. It copies the activity's preferences object into two separately named locals and pulls the server id and the shared preferences into temporaries that are each used once. This makes the flow hard to read. The wanted outcome is the same behaviour, expressed more directly, with a cleaner file and no behaviour change.

On a successful register result, the callback saves the user via dataStore.saveUser and stores the password. It then writes the register's user id under "USER_SERVER_ID" through an editor and commits it. After setting the local user id, it builds an Intent for VerifyAccountActivity, sets "USER_AVAITING_VERIFY" to true and commits it, then starts the activity and finishes. Along the way it assigns listener.activity.preferences to the locals userPreferences and userPreferences2. It also holds serverId and sharedPreferences in temporaries that are each read once. The userPreferences and userPreferences2 locals are the only reason the UserPreferences import exists.

I'll inline these at their single use. The editor local stays, because it is used for both the put and the commit. The order of calls, the keys, the values and the use of commit rather than apply all stay the same, so behaviour should not change. I'm leaving the misspelled "USER_AVAITING_VERIFY" key as it is, because other code probably reads it. Once the locals are gone, the UserPreferences import is unused and goes too. The SharedPreferences import is still needed for the Editor type. The same inlining of a single-use string fits SignInActivity's underlined link text. Existing registration tests should still pass unchanged.